When a house listing is opened while its favourite state cannot be fetched, for example because the server is unreachable, the detail screen's favourite button must still end up enabled. The user should be able to favourite the listing rather than face a dead button.

The detail screen, HouseDetailAc, probably disables titleBtnFav while it asks the server whether the listing is already a favourite, and enables it once the answer arrives. What matters is the failure path. If that path never re-enables the button, the user is stuck. I need to check how HouseDetailAc handles a failed request before deciding whether its code needs to change. Either way, I want a regression test for job 65 in HouseJobsTest that pins this behaviour.

The test follows the existing flow. It logs in as the demo user, loads the home screen, and clicks the first item in row 4. Before opening the detail screen, it points API at a closed local port so the favourite-state request fails. It then waits with idleUntil until the button reports isEnabled. The host change happens after the home screen has loaded, so only requests made by the detail screen are affected. A finally block restores server.baseUrl(), so a failing assertion cannot break later tests.